The button widget code in BtnWidget is full of bare Android integers. The orientation is 1, gravity is 5 and 3, layout sizes are -1 and -2, and visibility is 0 and 8. Comments have to explain what each number means, and those comments can drift out of date or be wrong. Readers must remember framework values to follow the layout logic. The wanted outcome is that every one of these values reads as the framework's own named constant. Behaviour must not change: the same placement, the same sizing and the same show/hide. That way the code can be read and reviewed without decoding numbers.

Today BtnWidget builds a LinearLayout whose orientation is set to 1. It uses padding to place the button and gives the layout params of -1 by -1. It picks gravity 5 or 3 depending on whether the button is aligned right. The button itself gets LinearLayout.LayoutParams of -2 by -2, and then its height is fixed at 105. setIsLeftOrRight repeats the 5/3 choice. showHideGDJCBtn toggles the whole layout between visibility 0 and 8. Several of those numbers only make sense because a comment beside them translates them, and the comments are doing the job the names should do.

The fix is to use the framework constants directly. Those are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.RIGHT and Gravity.LEFT, View.VISIBLE and View.GONE. The numbers match these constants exactly, so nothing changes at runtime. I need to add an import for android.view.Gravity. I considered Gravity.END and Gravity.START instead, since they are more idiomatic and RTL-aware. But they are different values and would change placement under right-to-left locales, so I keep RIGHT and LEFT to stay behaviour-identical. The comments that only decoded numbers get shortened. I keep the ones that still carry real meaning: that padding decides where the button sits, that the width still wraps while the height is fixed at 105, and that hiding uses GONE rather than INVISIBLE and hides the whole layout.

The 105 px height and the zero margins are literal design values, not framework constants, so I leave them as they are. The same cleanup applies alongside in ProtocolDialog, which has orientation and MATCH_PARENT. It also applies in WidgetManager. There the handler's message codes become the Type_Ad_SHOW_WIDGET, Type_Ad_HIDE_WIDGET and Type_Gem_Enough names, and the Toast durations become Toast.LENGTH_SHORT. I still need to check that those named message codes really hold 1006, 1007 and 2000. Otherwise messages would stop being recognised.

Since this is meant to change no behaviour, a test should confirm that nothing moved. With alignRight true the layout's gravity should be right, and with it false it should be left. setIsLeftOrRight should flip the gravity the same way. showHideGDJCBtn(false) should leave the layout GONE, not INVISIBLE, and true should make it VISIBLE. The button should keep wrap-content width and a height of 105.